Some names in ActivityStack make it harder to read than it needs to be. The parameter of remove is called paramActivity, and peekSynchronized uses a clumsy temporary for the top index. I'd like clearer names and a tidier body, with exactly the same behaviour.

Right now remove(Activity paramActivity) checks that activities is non-null and non-empty. It then removes the activity from the list, calls finish() on it, and logs the new size. peekSynchronized locks on activities and computes sizeMinusOne. It stores either null or the last element in currentActivity and returns that. Neither name says what it means, and the extra local adds nothing. So I rename the parameter to activity and the index to lastIndex, and return the conditional directly. This is purely cosmetic, so I leave the non-empty guard, the synchronized block and the logging as they are.

The edge cases have to stay the same. An empty list must still give null, because the check is still lastIndex < 0. A null or empty list in remove must still skip finish(). The parameter rename doesn't affect callers. If there are tests, they should confirm that peekSynchronized returns null on an empty stack and returns the last-added activity otherwise.